The adapter behind the follow/subscribe game picker has the generic, numbered name GameAdapter2. That name says nothing about its purpose and is easy to confuse with other game adapters. Give it a descriptive name that reflects its role in the follow-game list. References across the app, including the click listeners and comments, should use the new name consistently.

ShowSourcesClickListener has a constructor that takes the game adapter and one of its ItemHolder instances and sets variant to 0. In onClick, the variant 0 branch casts primary and secondary back to those types and hands off to the static dispatchClick, so the adapter keeps its own click logic. Every reference is tied to the name GameAdapter2. Once the class is renamed to FollowGameListAdapter, this listener will not compile until its constructor signature, the two casts and the dispatchClick call are updated. The explanatory comment should change too, so it does not point at a class that no longer exists.

This is a pure rename, so behaviour must stay the same. The variant 1 branch, which handles ChatMessage, stays as it is. I'm renaming instead of adding an alias so that no second name is left behind. Beyond this file, FollowAndSubscribeGameDialog's import, fields and constructions need updating, along with the doc comments in ActionCallbackAdapter and ResultCallbackAdapter. Any remaining references elsewhere still need a search. For tests, a build succeeding is the main check, plus a test that tapping a game item still reaches dispatchClick.